PrivacyDialog writes "transparent" as a bare literal 0, both for its window background drawable and for the privacy text's highlight color. A reader has to know that 0 means a fully transparent ARGB value, and the code comment repeats that. The intent should read directly from the code. This is part of a small readability cleanup across the dialog classes, and nothing about how the dialog looks or behaves should change.

Right now onCreate sets the window background to new ColorDrawable(0) so the dialog_privacy2 layout draws on a transparent window. It also calls privacyView.setHighlightColor(0) so the pressed highlight on ClickableSpan links stays invisible. Both work, because 0 is ARGB 0x00000000, but the meaning sits in a comment and a Chinese inline note, not in the code. I'll use Color.TRANSPARENT, which is the same value, so rendering cannot change. I prefer it to a local constant or a resource color because it is the standard Android name and needs only the android.graphics.Color import.

I'll also reword the LinkMovementMethod comment so it talks about a transparent highlight instead of "highlight color 0". The inline Chinese notes stay as they are. WebPageDialog gets the same replacement in the same pass. There's no behavior to test beyond confirming that the background and the link highlight still look transparent and that the links still respond to taps.